The GET request builder in KYXT_WebDataGetApi joins parameter keys and values into the query string unescaped. A value containing "&", "=" or "#" therefore breaks the query, and the server receives wrong parameters. Each key and value must reach the server intact.

Right now the loop over the parameter map appends each key and value raw, followed by "&", and skips entries whose key or value is null. The only escaping is a replaceAll of spaces with %20 on the finished url. So a value like "a&b=c" is split into extra parameters, and a "#" cuts the rest off as a fragment. The fix is to run both key and value through Uri.encode before appending them. I prefer this to java.net.URLEncoder because URLEncoder turns spaces into "+", which a server may not read back as a space, while Uri.encode gives %20. It should also leave no spaces in the encoded parameters.

The space replacement on the whole url stays, but now it only affects spaces in the base url, so I'll update its comment. The null-skipping and the trailing "&" removal don't change. A test should build a url from values containing "&", "=", "#", spaces and non-ASCII text, and check that each value decodes back to the original. It should also check that an empty map still drops the "?".